The memory/CPU monitor screen keeps its background refresh loops running after it leaves the foreground. They never stop: the loops' counter is reset before it reaches its bound, and the pause flag is never looked at inside them. This wastes battery and CPU while the app is hidden. The uptime refresh on the system screen has the same problem. Updates should stop when a screen is paused and start again, without duplicates, when it comes back. While here, the CPU monitor draws one line in a fully transparent colour so it never shows, and a /proc/meminfo read leaves its file open.

In the speicher activity, thread1 runs a for loop whose counter is reset to 1 when it hits 100, so the bound of 101 is never reached and the loop runs for as long as the process lives. It never reads runThread. thread2 does wrap its loop in while(runThread), but the inner for loop has the same reset, so control never returns to the while condition. Clearing runThread on pause therefore has no effect. onResume sets the flag back to true, but since the threads never stop, nothing has to be restarted. The uptime runnable in the system activity follows the same pattern.

The smallest fix is to make runThread part of each for condition. Then clearing the flag ends thread1's loop, and the thread finishes. In thread2 the inner loop exits and the outer while sees false and stops too. To restart, I need references to the threads. Today they are locals, so I make t1 and t2 fields. In onResume, I start a new one only when !isAlive(), by calling thread1(null) and thread2(null). This guard matters for a quick pause and resume. If a thread is still in its sleep when the flag goes back to true, it is still alive and simply carries on, so we don't get a second copy. I use the same approach in the system activity with an uptimeThread field and uptime(tv1_9). Stopping a thread from outside would also work, but a flag the thread checks itself is cleaner and already exists.

One edge case needs a check. onResume dereferences t1, t2 and uptimeThread, so they must be assigned before the first onResume. That is probably the case because thread1, thread2 and uptime are started from onCreate, but I need to confirm it. A thread can also be mid-iteration when paused, so it may post one last UI update.

Two smaller fixes in the same file. The RandomAccessFile on /proc/meminfo in the RAM reader is never closed, so I close it right after readLine. The CPU monitor path colour "#00FFFF00" has alpha 00 and is invisible, so it becomes "#FFFF00". A test should check that the worker threads end after onPause. After onResume exactly one thread per loop should be alive, and updates should continue. The yellow CPU line should be visible.